A successful sign-in only pops the login screen off the back stack. The account's configs are not reloaded, no success message appears, and the user does not land on the main screen the way they do after registering. Signing in should reload configs, show the message and open the main screen, matching the register flow.

Today LoginResultHandler checks for config?.user?.id. If it is present, it calls popBackStack on the fragment's nav controller and does nothing more. The activity now starts on mainFragment and pushes loginFragment on top when no login is stored. So popping would only reveal a main screen that was built before the account existed. It would not refresh configs or give the user any feedback. The register screen already handles this case: it reloads configs for the new account and waits for mainViewModel.pending before calling onPlanSuccess. I want the same path here, so success messaging and navigation stay in one place rather than being duplicated with a separate pop.

To do that, I observe pending once and, when it turns true, launch onPlanSuccess in loginViewModel.viewModelScope. Then I call loadConfigs(false). The observer has to be registered first so it cannot miss the emission. Elsewhere, the LoginFlagHandler should probably listen to loadingLive instead of connectionInfoLive. The test should sign in with an account registered only on the backend, then assert that the main screen appears and the latest toast shows the expected message.